When the home page fails to load its data, for example because the network is down or the server returns bad data, the user sees an empty screen with no explanation. The app should show a short message asking them to try again later.

The home fragment loads its data on a background thread. Any exception there is only logged with printStackTrace, so a failed request or a parse error leaves the page blank and the user gets no feedback. I want a short toast reading "获取信息失败，请稍后再试", the same wording I'm using on other screens. The toast must be posted through dateHandlerIn so it runs on the main thread, and it should use view.getContext() the way the fragment already does. I only show it when list_home is empty. If earlier data is still on screen, a failed refresh doesn't need to interrupt the user.

A likely edge case is a failure after the fragment has been detached, when view's context may be stale. That still needs a look. A test should force the fetch to throw. With an empty list it should see exactly one toast. With existing data it should see none.